HttpFetcher uses bare numbers where the platform already defines named constants: a raw mode of 3 when opening the connection, and a raw 200 when checking the response code in both fetch paths. Readers must know these values by heart or rely on a comment. The code should use the named meanings so its intent is clear, with behaviour unchanged.

Today the run method opens the URL with Connector.open(this.url, 3). The comment next to it explains that 3 means READ_WRITE, which is needed so a POST body can be written. Both the main request path and the later path that opens this.responseText compare the response code against the literal 200 and throw an IOException carrying the code when it differs. The behaviour is fine. The problem is readability: the magic numbers need explaining, and the comment is the only thing tying 3 to its meaning.

I'll pass Connector.READ_WRITE and compare against HttpConnection.HTTP_OK in both places. I'll also shorten the comment so it keeps the reasons (POST body writing, and the cast failure for non-HTTP URLs surfacing as IllegalArgumentException) but no longer decodes the number. Both constants are compile-time values equal to the old literals, so the compiled behaviour is the same and there are no new edge cases. The single-argument open call stays as it is. A test should confirm that GET and POST still succeed on 200, that a non-200 still throws with "HTTP response code: " followed by the code, and that the second fetch path behaves the same way.